The shared image display settings for list icons are built through calls with unclear one-letter names (`c_2`, `a(0)`, `b(true)`, `d.EXACTLY`). Nobody can tell which option each call sets. The settings should be written against the image loader's normal, descriptive API, with the same behaviour, so maintainers can read and safely adjust caching, scaling and fade behaviour.

Today `ImageOptions.defaultOptions()` returns a `c_2` built through `c_2.a_2` with a chain of overloaded `a`, `b`, `c` and `d` calls. It ends with a displayer `com.d.a.b.c.b_2(0)`. Only the `Bitmap.Config.RGB_565` argument and its memory comment say anything by themselves. I map each call to its descriptive equivalent on `DisplayImageOptions.Builder`:
- empty-URI and failure images of 0
- reset the view before loading
- memory and disk caching on
- `ImageScaleType.EXACTLY`
- RGB_565
- honour EXIF parameters
- `FadeInBitmapDisplayer(0)`
- then `build()`

The zero-length displayer fade matters. The real fade is done by `ImageLoadListener`, which animates for 500 ms only on an image's first display. A non-zero duration here would stack a second fade on top of the listener's, so it must stay 0.

Changing the return type means every caller must move to `DisplayImageOptions`. `AppListAdapter` stores it as a field and passes it to `displayImage`, so it and the listener move to the same API together. A test should check the built options: memory and disk caching enabled, EXACTLY scaling, RGB_565, EXIF considered, reset-before-loading set, and a fade-in displayer.